Typing an amount that is too large for an int, such as ten digits above 2147483647, into the numeric amount dialog throws an exception. This happens when allotting points, when putting money into the trade grid, and in the stall's amount field. The drugstore's amount is affected too, and digits typed there always land at the end even after the cursor has been moved left. Oversized amounts should instead get the usual refusal tip, meaning the "enter a right amount" or "too little money" message, and digits should go in at the cursor.

Today three handlers in GameScene read the dialog text from element 1003 and call Integer.parseInt on it. They guard only against the empty string. Scene 7 checks !s.equals(""), case 20 maps empty or negative input to "0", and the stall check is !s.equals("") && parseInt > 0. A ten-digit value passes the empty-string test in each and then throws NumberFormatException at parseInt. TextInput.getIntValue has the same weakness. Digit entry in TextInput also calls append and then bumps cursorPos, which is why digits ignore a cursor that has moved.

I'll use PageLayout.isInteger as the guard in place of the empty-string tests. It should reject both empty text and text beyond the int range. In scene 7 and the stall, failing that check simply falls through to the existing refusal path. Case 20 needs more thought, because it maps bad input to a value rather than rejecting it. I'll treat an out-of-range string as Integer.MAX_VALUE. Whether that value is above stat 15 still needs a look: the refusal only follows if the role's stat 15 is below it, or if the 90000000 ceiling check catches it. The negative test must also be guarded by isInteger, so it never parses a huge string. In getIntValue, unparsable text returns -1, the same as empty text. For digit entry, I clamp cursorPos into 0..length and insert at that position.

Tests should confirm "9999999999" in the point allotment, the trade money row, and the drugstore, and each should expect a tip. One test should also type 1, 2, left, 3 and expect "132".